The initialization flags on AdManager have vague names: `baseInitialized` and `adsInitialized` don't say which SDK setup each one tracks. They are being renamed to `isBaseSdkInitialized` and `isAllInitialized`. MaxProvider still reads the old base flag, so its insert show and preload paths need to use the new name to compile and keep the same gating.

MaxProvider's showInsert and loadInsert both bail out early when AdManager.baseInitialized is false. They call onAdFailed on the listener, cast to InsertCallback or PreloadCallback, and log "Max sdk not inited". The flag is being renamed to isBaseSdkInitialized across the project. ApplovinProvider is getting the same treatment, and the AdMob providers switch to isAllInitialized. Any reference to the old name stops compiling. The fix is a straight rename to isBaseSdkInitialized, and the comment in showInsert gets updated so it names the current flag. Swapping to isAllInitialized would wrongly tie MAX readiness to the broader flag the AdMob providers use, so it has to stay on the base one.

Behaviour should not change at all. The order of the checks, the listener casts and the log text stay the same. I still need to grep for any other reads of baseInitialized. A test should check that when the base flag is unset, both methods call onAdFailed on the right callback type and return before doing any further work.